Several files import model types and jobs under different aliases. In this file `model.ImageItem` is imported as `ConvertItem`, and other files alias `model.ImageDetails` as `ImageItem`. One name therefore points to different types in different places, which makes the code hard to read and easy to misuse. Each type should be referred to by its real name everywhere.

In this lambda class, `model.ImageItem` is imported as `ConvertItem`, and the list-item branch casts the captured list element to `ConvertItem` before reading `MainActivity` from the composer. Elsewhere in the package, `model.ImageItem` is also called `ConvertResult` and `ResultItem`, while `model.ImageDetails` is called `ImageItem`. Because of that, a reader who sees `ImageItem` cannot tell which type is meant without checking the imports. I want every reference to use the declared name. Adding yet another alias would just be one more layer to keep track of.

Here this means importing `model.ImageItem` directly and casting to `ImageItem`. The behaviour doesn't change: the cast target is the same class, and the index still has to fall inside the captured list or the lookup throws. The sibling files need the same cleanup, including `LoadImageInfoJob`, `ConversionStatus` and `UiEvent`. Nothing new needs a test, but the build should compile and the existing UI tests should still pass.